Contacts saved without a leading "+" and without a normalized number are not converted to E.164 properly, because the current user's own phone number is being passed where a default region is expected. Local-format roster numbers should resolve using the user's home country.

In toE164Number, a non-empty normalized number gets a "+" prefix if missing. Otherwise the original string is parsed by PhoneNumberUtil.parse and formatted as E.164. The second argument to parse is the default region, a two-letter region code like "HK". The code passes ElvavoDatabase$User.getFormattedPhoneNumber() there instead. A phone number string is not a valid region, so national-format numbers probably fail to parse and the method logs the NumberParseException and returns null. Numbers that already start with "+" likely still work because the region is ignored for them.

The user's country calling code is available through getCountryCode2(), so I convert it to a region with phoneUtil.getRegionCodeForCountryCode. Codes shared by several regions resolve to the main one, which is fine for parsing. If the code is unknown, the library returns "ZZ" and parsing of national numbers fails as before. I'll fix the Javadoc wording too. A test should check that a local number for a known country code becomes "+cc…", and that a "+"-prefixed number is unchanged.